The Bacview HTML-to-CJV converter is cluttered with casts to Element on values that are already typed as Element. Examples are contentElement, once it has been narrowed in the content dispatch, and currentItem in the multi-state option loop. The compiler flags these as redundant casts, and they make the dispatch code harder to read. The same noise shows up in several other classes across the project. We want this file, and the others, cleaned of unnecessary casts with no change in behaviour. Readers should see the real types, and the warnings should go away.

In the content handler, content arrives as an Object. After the instanceof check it is narrowed once into a local, contentElement, declared as Element. Every branch after that except br still writes (Element) contentElement: the meta, input, a and select dispatches, the pre branch's getContentSize, getContent and getValue calls, and the fallback loop over td children. In the option-parsing code further down, currentItem is evidently already an Element, because getName and getAttributeValue("fnkey", "") are called on it without a cast in the same block. Yet the value, description and pre-description lines still cast it.

Nothing here is broken. The casts are redundant widening-to-same-type casts that the compiler reports and that make the pre branch look as if something more unusual is going on. The fix is to drop them and keep the existing narrowing point: the single cast that assigns content to contentElement after the instanceof test stays, since content is an Object there. I would not restructure the dispatch, for example into a switch on the lowercased name. That would change the equalsIgnoreCase semantics and widen a cleanup into a behaviour change. Casts on the Text children, such as ((Text) child) and ((Text) tdElement), are not redundant because those loop variables are Object, so they stay.

The pre branch has some edge cases I want to leave exactly as they are. When a pre has more than one child, Text children get convertBackToPreSpaces and Element children recurse. When it has one child or none, getValue is used. In the option loop, a pre that comes before any option still leaves option null, and setDescription would then fail. The existing comment records that, and this cleanup neither fixes nor changes it. The extra .toString() on getValue() is also left in place, since removing it is outside the scope of removing casts.

Other files carry the same pattern and should be swept at the same time. There are generic map lookups cast to their declared type in the alarm properties panel, Enumeration<TableColumn>.nextElement() cast to TableColumn, and Map.Entry<Object, Integer>.getValue() cast to Integer. There are dom4j createCopy and getParent results cast to Element in the equipment classes and the Visio schematic, and a getDisplay() result cast to Component in the preferences dialog. Each of these relies on the declared return type already matching. The preferences comment about tab components being cast back to PreferencesDialogInterface still applies after the Component cast goes, and whether getDisplay's declared return type accepts every current implementation still needs a look.

Since this is purely a typing cleanup, the main check is that everything compiles without the redundant-cast warnings. Existing converter behaviour should stay identical. A test should feed HTML with a multi-child pre mixing text and an input, a single-child pre, a select with options and a trailing pre, and a br. It should then assert that the resulting rows, option values, function keys and space-restored descriptions match what the converter produced before.